ShowLogUtil writes log lines to a per-day file named from a shared static date formatter. When several threads log at once, the date used in the file name can come out garbled, scattering entries into wrong files. Also, init should reliably set the default INFO level.

When writing to disk, ShowLogUtil builds the file name from sSimpleDataFormat, a static formatter shared by every caller, to get the yyyy-MM-dd day under sPath. A SimpleDateFormat keeps internal state while it formats and is not thread-safe. Concurrent logging can therefore produce a corrupted date string, and entries land in a bogus file. The smallest fix is to synchronize on sSimpleDataFormat only around the format call, then build the File from the resulting string. I'm choosing that over giving each thread its own formatter or creating one per call because it keeps the existing static field and costs only a short lock. Nothing else in the write path needs to change.

In init, LogLevel.valueOf("info") depends on the enum constant being spelled exactly "info". That is fragile, and if the constant is actually INFO it would probably throw IllegalArgumentException. Referring to LogLevel.INFO directly removes that risk. A test should log from many threads at once and confirm that every output file is named with today's date.